The FCM token registrar still builds its upload payload with the old field names (phone number, SIP account and user ids, "fcmToken"). It also stores the token under a preferences key that no longer lines up with the app's current key scheme. Registration needs to compile and run against the current `FcmData` shape and keep writing the token under the key the rest of the app reads.

Right now `FcmTokenRegistrar` builds `FcmData` with `phoneNumber`, `mobile`, `mobileOperatingSystem`, `mobileOperatingSystemVersion`, `fcmToken`, `sipAccountId` and `sipUserId`. It calls `repository.sendFcmMessage`, and only if that call does not throw does it save the token via `PreferenceKeys.FCM_TOKEN`. The data class now probably takes `contactId`, `model`, `osType`, `osVersion`, `deviceToken`, `screenResol` and `cToken`. The token preference probably belongs to the `ob.PreferenceKey` enum, so the registrar no longer matches and needs to follow both.

I'll map the fields straight across. `Build.MODEL` goes into `model`, "Android" into `osType`, the hard-coded "1.13" into `osVersion`, and the token into `deviceToken`. The unknown fields stay empty strings, as they are today. For the preference I use `PreferenceKey.FCM_TOKEN.name`, since `putString` needs a String key. I should check that the code reading the stored token uses the same `.name` string, or the "token unchanged on failure" check could break. A test should assert that the token is stored only after a successful send, under that key, and that `deviceToken` carries the token.